The view models bind their child view models into container layouts in several different ways: an `addViewModel` extension, a `vModel` extension, `bindItem`, and calls through unclearly named helpers. Every view model should attach children through one consistent, readable call, so the binding code is uniform and easy to follow.

In this course category item view model, `rootLayout` is first cleared with `removeAllViews()` before `courses.forEach` runs. It then attaches a `CourseItemVModel` for each course by calling the `addViewModel` extension on `viewInterface.binding.rootLayout`, passing `this` as the parent. Other view models do the same job through `vModel`, `ViewModelHelper.bindItem`, or oddly named static helpers, and those are now moving to `ViewModelHelper.bind(container, parent, child)`. Keeping the `addViewModel` extension here would leave this file as an outlier. So I swap the import for `ViewModelHelper` and pass the layout, `this` and the new item model explicitly.

The loop and the `removeAllViews()` reset stay as they are. Each course should still produce exactly one child in `rootLayout`, in list order. A test should confirm that rebinding a new course list leaves only the new items, with no leftovers from the previous list. I probably also need to check other callers of `addViewModel` before dropping that extension.